The client wires up its SQLDelight Android driver through import aliases, `DatabaseExecutor` and `MigrationContainer`. These names hide what the objects really are: a SQLite driver and its schema-creation callback. Readers have to trace the imports to understand how the database is built. The construction should name the real driver and callback types, with no change in behaviour.

Right now the `graph` field builds a `ChannelHolder` around `DatabaseExecutor`, which is only an alias for `AndroidSqliteDriver`. The open-helper configuration's `callback` is `MigrationContainer`, which is an alias for `AndroidSqliteDriver.Callback` built from `MeetingDatabase.Schema`. The aliases suggest a custom executor and a migration registry when these are plain SQLDelight classes, so the code misleads anyone who reads it. I want to drop both aliases, import `AndroidSqliteDriver` once, and refer to its nested `Callback` as `AndroidSqliteDriver.Callback`. Importing the nested class on its own would also work, but then the bare `Callback` would not show that it belongs to the driver; `app.callback.ContentTypeException` is no clash, since no other import in this file is named `Callback`.

This is a pure rename at the source level. The constructor arguments, the context lookup that throws `ContentTypeException`, `DATABASE_NAME`, the schema and the empty migration-callbacks spread all stay the same. I still need to search the rest of the file for other uses of the old alias names, because removing the imports would break those. Tests don't need new assertions. A build, plus any existing test that opens the database, is enough to confirm the behaviour hasn't changed.